When a note has a subnote, pressing a subnote card and then releasing it leaves the parent note's title unresponsive. Tapping the title no longer focuses it for editing. After the subnote card collapses, the note's title should take focus on tap again, as it did before the press.

In NoteCardAdapter, the branch that restores the normal state (dimmedFrame visible) calls setFocusable(true) on the title, the text, and each todo text. Earlier in the same method, setFocusable(false) also cleared focusable-in-touch-mode, and setFocusable(true) does not bring that back. In touch mode a tap therefore never focuses the field. Calling setFocusableInTouchMode(true) instead restores both flags, so it is the right call in all three places. The todo checks already get setEnabled(true), so they need no change. I also want to make the global layout listener that builds the photos adapter remove itself after its first layout. At present it stays registered and ignores every later pass.

The test builds a folder with a parent note and a child, then opens the parent. It presses subnote card 1 down and then up, with a layout after each step. Then it sends ACTION_DOWN and ACTION_UP at the create_note_title and asserts that the title is focused. That checks that a tap focuses the title again once the card has collapsed.